The widget refresh worker reads like it passes a user timer id to `updateAppWidget`, but the number it takes from each stored key is the widget id. Widget and theme settings also lean on nullable results and bare numbers. I want this code to say plainly what each value means, so it is not misread and broken later.

`doWork` in the refresh worker walks `appSettings.getAllWidgetIds()` with a safe call, because a null map stands for "no widgets". For each entry it strips the "widget_for_user_timer_" prefix and parses the rest as an int, storing it in `userTimerId`. But `getUserTimerIdForWidget` builds that same key from the widget id, so the parsed number is the widget id and the name is wrong. I'll rename it to `widgetId`. I also need to confirm that `updateAppWidget` takes a widget id in that position.

I'll make `getAllWidgetIds` return an empty map when nothing is registered, and drop the safe call. An empty map still leads to success, with no second meaning attached to null. Every other caller of it has to be checked. Parsing stays the same: a malformed key still throws and fails the whole run.

In the same pass, the settings code should use `AppCompatDelegate` night-mode constants and `INVALID_WIDGET` instead of literal numbers.

Tests should cover three things: a run with no widgets returns success, each key's parsed number reaches `updateAppWidget` as the widget id, and theme names still map as before.